The fire-check history screen is written against short, unclear types and helpers (`m`, `a_2`, and calls like `a("data").k()`). Nobody can tell from reading it what the response parsing does. The API service's list methods are also getting clearer names, and this screen must keep compiling against them. I want the screen readable and consistent with the other list screens, with exactly the same loading and parsing behaviour.

Right now `loadData` takes the private token from `UserInfoHelper`. It asks the API service's fire-check list method for that token and `type`, and runs the request under `DATA_REQUEST_TYPE_FIRE_LIST` with `requestCallback`. `fetchList` receives the response as an `m`. When `a("data").k()` is false, it turns `b("data")` into a list of `FireCheckInfoBean`. Any exception goes to `a_2.a` and leaves the list null. From how these calls are used, I read `m` as a Gson object, `a`/`k` as get and is-null, `b` as get-as-array, and `a_2.a` as printing the stack trace. The clearest fix is to use `JsonObject`, `get("data").isJsonNull()`, `getAsJsonArray("data")` and `ThrowableExtension.printStackTrace` directly. I am not adding a local wrapper over the unclear calls. The list fragments and activities are moving the same way, so they should all match.

The null-return contract has to survive. A missing "data" key probably makes `get` return null, so the check throws. A non-array value makes `getAsJsonArray` throw. Both are caught and give null, just as today. The base class's abstract `fetchList` signature must change to `JsonObject` along with every override, and the renamed service method has to exist. A test should check three things: a populated array parses, a JSON null gives null, and a missing or non-array "data" gives null without throwing.